Every test that runs the app against the stub backend repeats the same class-level code to start and stop BackendServer. What else such a test needs is left to each class. This includes routing from the test's own application and making sure no one stays signed in after a test. I want that shared setup defined once so that each backend test gets all of it the same way.

IMLoginManagerTest currently carries its own @BeforeClass startServer and @AfterClass stopServer that call BackendServer.start() and BackendServer.stop(). The same pair is copied into ImageLoader2Test, BaseResponseObserverTest, ApiServiceHolderTest, CommentApiTest, ApkDownLoadManagerTest, and, as companion objects, into the Kotlin tests. Anything more a backend test should share has no single home. That covers routing ARouter from the test's application and signing out afterwards, which ShellTestSupport can already do. I'll make an abstract BackendTest base class. A JUnit rule is the other option, but a base class lets the static class hooks and the per-test @Before and @After live together. Its companion uses @JvmStatic so the hooks compile to static methods, which JUnit needs to run them as class-level hooks for every subclass.

IMLoginManagerTest keeps its own @Before setUp and @After. JUnit runs a superclass's @Before before the subclass's and its @After after, so the sign-out happens after this test's own teardown. I still need to check that the teardown doesn't depend on the user being signed in at that point. I also need to check that a second routeFromThisApp before setUp does no harm. The existing assertions should pass unchanged.